The slice-applying helper in the logo editor's dashboard activity package does not fit the editor activity it serves. It expects a nullable sticker view, a list of nullable stickers and a project-specific reference holder for the mask bitmap. The activity works with a non-null sticker view, a non-null layer list and Kotlin's standard reference holder. The helper also reaches the activity and model through Java-style getters and setters. The helper should accept exactly what the activity passes. Background, AI-image and stamp slices must keep their current behaviour, and a slice with no mask must still be placed.

Right now applySliceSticker takes a StickerView?, an ArrayList<Sticker?> and an ObjectRef<Bitmap?> imported from com.welritia.logomaker. In the editor activity, the slice-loading function takes a non-null StickerView and an ArrayList<Sticker> as its layer list. The activity also works with kotlin.jvm.internal.Ref, so the mask holder it builds is probably a Ref.ObjectRef. Those types do not line up with the helper's parameters. The helper also passes the nullable stickerView and list straight into activity.setDrawableSticker, which expects non-null types. So the types need to be fixed at the helper's signature, not worked around at each call.

I'm switching the import to kotlin.jvm.internal.Ref.ObjectRef and making stickerView and stickersList non-null. I'm not adding null checks or casts inside the helper. The activity already guarantees these values, and adding checks would only hide a contract that is already firm. The mask is a different case. maskBmp.element is Bitmap? and really can be absent, so in the activity setDrawableSticker's maskBitmap parameter becomes Bitmap?. I'm not forcing a non-null mask, because that would throw on slices that have no mask and drop them. Whatever setDrawableSticker does with the mask then needs a look to make sure it handles null.

While I'm in the helper, I'm replacing getResources(), getType(), setFieldType and the getSaveManager().getDataToSaveDraft() setters with Kotlin property access. Behaviour stays the same. For a background slice, frontBackground or backBackground gets the canonical path before the background is added, and frontBackgroundType or backBackgroundType is set afterwards, chosen by isFront. For a non-background slice, fieldType becomes "AiImage" only when isFromAiPoster is true and the type is "AiImage". The bare activity.`TAG` and slice.type expressions have no effect that I can see. Their purpose is unclear, so I'm leaving them in place. The activity's loader signature also changes to take isFront and isFromAiPoster, so its callers need updating.

A test should cover a background slice with isFront true and with isFront false, and check that the path is set before the background type. It should also cover an "AiImage" slice with isFromAiPoster true and false. Finally, it should cover a drawable slice whose mask holder contains null, to confirm the sticker is still added to the layer list.